The deep link handler no longer compiles. It still reads the old field names of the deep link action models and passes the old argument names when it builds the offers map action. Those models and the offers map action have been renamed elsewhere, and one field has become nullable. The handler needs to be brought in line with the current model shapes so the SDK builds again. Routing must behave as before: account summary, feed search, offers map and the payload callback should all still reach the same places.

In this handler, account summary reads `description`, feed search and offers map read `feedNavigation`, and the offers map action is built from `categories`, `venues` and `location`. The callback case passes `deepLinkAction.context` directly to `doshCallbackInterface?.dispatch`. None of that matches the renamed models. The account summary detail is now `detail` and the parent feed is `parentFeed`. The map filter is `filterCategory`, and the location is `geolocation`. `ShowOfferMapAction` now takes `feedNavigationAction`, `categories`, `venues` and `searchLocation`.

Most of the work is mechanical renaming. A few choices need care. The offers map deep link seems to no longer carry venues, so I pass `venues = null` explicitly. I should check that `ShowOfferMapAction` accepts null there and that downstream map code handles it. `context` appears to be nullable now, while `dispatch` probably still wants a non-null string. I could make the whole dispatch conditional on `context` being present. I would rather pass an empty string, because then the callback still fires for links without context. The existing comment says the activity finishes only when the handler reports a dispatch, and that behaviour should stay the same. The launch and non-launch split, Up and Close on launch, stays as it is.

Other call sites that use these models have probably broken the same way and will need the same renames. Tests should pin down three things. An OffersMap deep link should dispatch `ShowOfferMapAction` with its parent feed, filter category and geolocation, and null venues. A non-launch account summary should carry the detail through. A payload deep link with null context should call `dispatch` with an empty string and finish the activity only when `dispatch` returns true.